The doc comments on WebCallback and ReplyCallback run past the line-length limit, so lint flags this file. WebCallback also exposes kind as a public property, although the class never reads it. The file should pass the length check and not publish a field nothing uses.

WebCallback takes kind as a val, so every instance carries a public property. Its invoke ignores the result entirely, and nothing in the class reads kind. ReplyCallback already keeps its own val kind, which it uses to decide how to decode Dart's reply before passing the outcome to callback, so the copy on WebCallback is redundant. I'll make kind a plain constructor parameter. It stays in the signature, so the calls that pass 3 or 4 still compile. I considered dropping the parameter altogether, but that would mean editing every constructor call for nothing but cleanup.

Before I change it, I need to search the project for any subclass or caller that reads callback.kind. Those would stop compiling and would have to switch to ReplyCallback.kind. Separately, I'll rewrap both single-line KDoc comments into block form without changing their wording. There is no behaviour to test here. A build plus the lint run should confirm the fix.